Cancelling a download that is in progress stops the whole downloader service, so on a device any download queued behind it is silently dropped. Listeners can also get more than one cancellation broadcast for a single download. Cancelling should end only the current download, let queued downloads run, and announce it exactly once.

When the cancel message matches the current fromUri and is not superseded by a later timestamp, FileDownloader sets cancelled and listener.cancelled. It then calls broadcastCancelled and stopSelf(). Because FileDownloader is an IntentService, a bare stopSelf() ends the service even if more start intents are waiting in its queue. So a download such as BETA, requested before the cancel arrives, can be lost. The download path probably also notices the flag and sends its own cancellation broadcast, which would explain the duplicate. I'll confirm that.

The fix is to leave the cancel handler with only the flag setting. The running download then ends through its normal path, and IntentService's own stopSelf(startId) decides when the service stops. That is better than swapping in a different stop call here, which would still race with the queue. The superseded branch stays as it is.

The test should queue BETA before the cancel and deliver the next started service. It should assert that no unconditional stopSelf happens, that BETA finishes, and that the two cancelled downloads produce exactly two CANCELLED broadcasts. Separately, AudioCacheService should send error broadcasts through broadcastErrorMessage. Those broadcasts should carry the message in ERROR_MESSAGE and the uri in FILE, and the tests need updating to match.